The order screen's point section has nothing in the order view model to bind to. It cannot tell whether points are usable or already applied, what the member's balances are, how many points the order may use, or that a guest has no points. The section needs all of these so it can show and hide itself correctly.

The point include's binding reads fields off OrderCheckViewModel by name: isPointDisabled, isPointApplied, pointSummary, isPointHidden and availablePoint. The view model already holds most of this state under other names. availablePoints says whether no points are usable, availableState says whether points are applied, budgetState holds the usable amount, and appRepository.account.pointInfo holds the balances. So I expose each one as a @JvmField alias, the same way pickupTime and pickupType already alias cartCountState and nearbyStoresFlow. Renaming the existing fields would ripple through every other reader, so aliasing is the safer route. availablePoint has to sit after budgetState, because the alias must come after it in initialization order.

The only new state is isPointHidden. I map loginUser to whether the Login's ano is 0 or below, so a guest sees no point row. The cast to Login assumes loginUser always emits a Login, and that needs a check. The binding's click path unboxes isPointDisabled and isPointApplied, so a test should confirm both hold non-null values once the screen loads, and that a guest login hides the row.